The dialog callback classes, including DurationTextSetter, name their invoke parameter p1. That name says nothing about what the value is, so the conversion logic is hard to read and maintain. Each parameter should get a name that describes its content, with behaviour unchanged.

DurationTextSetter takes the picker's string. If it is blank, "0" or "0:00", it turns it into "0时0分". Otherwise it swaps ":" for "时" and appends "分". It then posts the text to one of the dialog's LiveData fields, chosen by target. Every reference goes through p1, so a reader has to work out that this is a time string like "8:30". I'm renaming it to time. That is purely a rename: the blank and zero checks, the replacement and the posting by target stay exactly as they are. Kotlin allows an override to rename its parameter, and calls come through Function1, so callers are probably unaffected.

The same vague name appears across the other Function1 handlers, so they get matching renames: wage in MultipliedWageSubmitter, value elsewhere, and the KDoc in MonthChartUpdater updated to match. In TemplateEventHandler the local that shadowed p1 needs care, because the bare cast must still throw on a wrong type. A test should confirm that "", "0" and "0:00" give "0时0分" and "8:30" gives "8时30分".